The hand-written parcel readers for deposit and withdrawal records still reach for `LocalDateContainer`'s companion `CREATOR` by name. That dependency is in the way of moving the date container to compiler-generated Parcelable support, where that member can't be referenced from Kotlin source. The readers need to keep working across that move while reading exactly the same parcel layout as today.

Today `DepositRecord` and `WithdrawRecord` rebuild themselves in `createFromParcel` in the same argument order as `writeToParcel`. They first call `LocalDateContainer.CREATOR.createFromParcel(parcel)`, then read the forced non-null transaction number, then the category through its own `CREATOR`, and so on. Once `LocalDateContainer` is probably annotated with `@Parcelize`, its `CREATOR` is generated at compile time and Kotlin code can't name it, so these lines stop compiling. I switch to `parcelableCreator<LocalDateContainer>()`, which looks the creator up at runtime and works whether it is hand-written or generated. The same pattern applies to `LocalDateContainer` in the `InquiryDate` reader and to `Branch` and `BalanceData` in the other readers.

I leave the `DepositTransactionCategory.Deposit.CREATOR` and `Withdrawal.CREATOR` calls alone, since those types aren't part of this move. The byte layout must not shift. This holds only if the matching write side still writes the date inline via its own `writeToParcel` and not through `writeParcelable`, which I still need to check. A test should round-trip both record types through a `Parcel` and assert equality. It should include null description and memo.